In a cluster, callers cannot easily tell whether a meeting is currently live on the host it is assigned to as primary. I need one server-side check that gives the right answer whether that primary host is this node or another node.

The meeting instance name comes from RTMPManager.getMeetingInstance for the account and sco. If hosts' primary-host-id has the same database id as ConfigProperty.hostId, I can answer locally with RTMPHandler.isActiveOnHost. Per the note on isRunningOnHost, isActiveOnHost also counts a pending (waking) instance, unlike isRunningOnHost, so locally a waking meeting counts as running. I should decide whether that is what callers want. Otherwise I ask the primary host through ClusterHandler.callAction, using its name and ticket from Scheduler.getHostInfo. I call meeting-get-stats with the sco id and treat an OK status as live, because that action fails where the meeting is not live.

Sending a probe message to the instance would be wrong here, since it could wake the meeting instead of just observing it. Cluster call errors are thrown to the caller rather than returned as false. A test should cover the local branch, a remote OK response, and a remote non-OK response.